The notification sound loader relies on bare numbers for the ringtone type and for the cursor column positions. A reader cannot tell what 2, 0, 1 or 2 mean without looking them up. It should state them by their platform meaning, with no change in behaviour, so the code is easier to review.

Right now the loader calls ringtoneManager.setType(2), which is the notification type. In the cursor loop it reads columns 1, 2 and 0, which are the title, the base URI and the row id. It keys a LinkedHashMap by title and builds each Uri from the base plus "/" plus the id. The numbers are correct, but they are opaque. A column reference like getString(2) is especially easy to misread as the type value, because the same number appears in setType(2) a few lines above. RingtoneManager already provides names for these values: TYPE_NOTIFICATION, TITLE_COLUMN_INDEX, URI_COLUMN_INDEX and ID_COLUMN_INDEX. I'll use those rather than adding local constants that would only duplicate the platform's.

Behaviour has to stay identical. The constants should resolve to the same values as the numbers in place today, but I'll check that against the framework. The comment about titles colliding is still accurate, because sounds that share a title still keep only the last one. The cursor handling and the filtering against appSounds stay untouched. A test can confirm that the loaded map still has the same keys and URIs on a device with known notification sounds.